The per-thread WL execution context (the call stack of functions, procedures and object traitements, the POUR TOUT stack, MoiMême and MaFenêtre) is reached through WDAppelContexte. That name reads as a single call rather than the context as a whole, and it is out of step with the naming being tidied across the framework. The context should have one clear name that every caller uses. SuperChamp's PCode bookkeeping for global declarations and for the value get/set traitements must keep behaving exactly as it does now.

SuperChamp uses the context in three places. executerDeclarationGlobales wraps declarerGlobale between initPCode(1116, this) and finPCode in a try/finally. getValeur and setValeur check isExecPCode(1115, this) and isExecPCode(1114, this) so that appelPCode(1115) or appelPCode(1114) only runs when neither value traitement is already executing for this champ. That check is what stops getting or setting the value from within those traitements from re-triggering the same PCode. All of these calls go through WDAppelContexte.getContexte().

The context class now lives as WDContexte in the same projet package. It keeps a thread-local instance behind getContexte() and has initPCode(int, Object) plus the constructor and destructor variants. Those are not the only operations I can confirm on it, but finPCode and isExecPCode are not in the part I have read yet, so I still need to check they exist with the same signatures. If they do, SuperChamp only needs its import switched and each call site repointed. I don't want a deprecated WDAppelContexte alias, because keeping two names for one per-thread object is exactly the confusion I am removing. WDClasse and TimerScheduler are repointed the same way, and the rest of the project needs a search for leftover references so it compiles.

The behaviour to test is the one that matters. The 1114/1115 guard must still prevent recursion when a value traitement reads or writes the value. finPCode must still pop the frame when declarerGlobale throws, so the stack stays balanced. Because the stack is per thread, frames pushed on one thread must not be visible from another.